The control-side `Member` model holds only identity data: id, name, number, long number, dimension and leaf flag. It cannot say whether a member is excluded, what range it covers, or whether it is a property-value member. Fixed-report areas need to hand their row and column members, with that scope, to control and query code, so the model has to carry this information.

Today `Member` is built from a dimension, or through the constructor that `FixTemplateModel` calls with id, name and number. It has setters for long number and leaf, and nothing else. In the template, `DefaultDimMember` already has a type and a scope, and now also an exclude flag. These values are lost when the template members are turned into control members. So I'm adding `exclude`, `range` and `type` fields with plain accessors, plus an `isProperty()` helper. `range` is an int holding the `RangeEnum` index. `type` is a String holding the `RangeF7PropertyCataEnum` index, so `isProperty()` compares `Property.getIndex()` against `type`. Calling it on the index avoids a null-pointer error when `type` is unset.

I'm also adding a `Member(Long id)` constructor for callers that only know the id. The new fields default to false, 0 and null, which stays compatible with existing callers. Member is Serializable, and cached instances built through `loadFormCache` simply get those defaults. Cells built by `FixTemplateModel` get `RangeEnum.ONLY`, while float members copy scope, type and exclude from the template member. Tests should check that `isProperty()` is false when `type` is null and true for the Property index. Cloning and serializing should keep the new fields, and `clone()` probably still needs a look.